Several paths in the Android J2ME proxy activity fail when no game canvas is on screen or when a resource name lacks an extension. Trackball and touch events with no game shown can crash. Asking for a resource such as "/boxal" throws instead of simply returning null. The trackball release timer can race with incoming trackball events. After a size change the landscape flag stays true even when the new size is portrait. Events should be ignored quietly when nothing can receive them, extensionless names should be looked up normally, and the orientation flag should follow the current size.

In the resource lookup, rname is cut between the last "/" and the last ".". When the file name has no dot, lastIndexOf(".") returns -1, so the end index falls below the start index and substring throws. I'll take everything after the last slash first, then strip the extension only if a dot is present. Lookup then goes through the usual id search, and a name like "/boxal" that matches nothing probably just returns null. In the size handling, landscape is set when appWidth > appHeight, but nothing ever clears it. A plain else that sets it false makes it follow each new size.

The event handlers call getEventCanvas() and use the result without a null check. onTouchEvent only tests for a null canvas inside the viewRect == null branch. Once viewRect has been measured, a touch with no canvas probably reaches code that dereferences it. I'll widen the outer condition so a null canvas also returns true early. In onTrackballEvent, the DOWN and UP paths that release trackKey need guards. The move branch should only run when a canvas exists, so no key is recorded that nobody can receive.

TrackballTimer also reads and clears owner.trackKey and lastTrackTime on its own thread, while trackball events change them on the UI thread. A release could be posted twice, or one key could be cleared while another is being set. Rather than adding a separate lock object, I'll make onTrackballEvent synchronized and have the timer take the owner's monitor around its check-and-release. Both then use one lock and the timer needs no extra field. The timer needs the same null guard, and its stopped flag should be volatile so a stop request is seen across threads. A test should send an ACTION_MOVE trackball event with no game shown and expect true with no exception. It should also check that openResource("/boxal") returns null rather than throwing.